KillingThread's non-kill mode calls ProcessKiller.killProtectedProcesses with the list from loadAkList. That name suggests it kills processes from the protected list, which is the opposite of what the protected list is for. The name should say that it acts on the list it is given, and behaviour must not change.

When the mode is MODE_KILL, KillingThread calls killUnprotectedProcesses with protectedPackages, and that skips anything in the protected list. In any other mode it loads the AK list with loadAkList and passes it to killProtectedProcesses. That method never touches the protected list, yet its name says "protected". Anyone reading the call site, or the class Javadoc that repeats the name, could think protected packages are being killed. I'm renaming it to killListedProcesses, because it probably kills whatever list it receives. I'm not adding a deprecated alias under the old name. First I need to confirm that KillingThread is the only caller, so a plain rename is enough.

The method is renamed in ProcessKiller, along with the clearer local names there. Here I update the call and the Javadoc sentence that names it. Everything else stays as it is: the AK list loading, result.count being set before notifySuccess, and the MODE_KILL branch. A test should check that a non-kill pass still returns the same count for a given process list and AK list, so the rename is shown to change nothing in behaviour.